The code that requests uric-acid readings and algorithm data identifies the measurement type with a bare string literal "9". The same kinds of codes ("2", "3", "8", and others) are repeated as literals across many activities. This makes it easy to mistype a code or lose track of which number means which measurement. The uric-acid screen should name its data type the same way the rest of the app does.

In UaActivity I pass the literal "9" as the data type in two places. One is the Algorithm model built for the GET_ALGORITHM service call. The other is the CharDataModel in requestData, where setDataType("9") sits next to the chart type "0" and empty begin and end times. Other screens use similar literals: "2" for blood oxygen, "3", "8", "7", "11", "12" in HomeActivity's message counts, and "9" again in UaHistoryRecord2. Nothing in the code says which number is which measurement. I am moving all of these to named entries in GlobalConstant. Here "9" becomes URIC_ACID, and I add the import.

The value must stay exactly the string "9". The server and the local MessageTable filters both match on it, so any change would quietly break the queries. I leave the chart type "0" alone because it is a different field, not a measurement code. In UaHistoryRecord2 the bare 9 argument and the first "9" passed to upadteState probably mean something else as well, so they stay literal until I check them. A test should confirm that GlobalConstant.URIC_ACID equals "9" and that the request JSON is unchanged.